The SKU selector's add-to-cart flow still calls the old cart endpoint, while the rest of the app is moving to the new cart-item add API. Adding a selected SKU to the cart from this selector should go through the new endpoint so carts stay consistent. Other code that works with the selector also needs to reach its color option layout.

Right now, when a SKU is confirmed in `SkuSelector`, the code builds a `CartAddBean` from the product and SKU fields. It sends `upData.toMap()` through `ApiServiceFactory.getService(presenter.context).addCart`. The request is then bound to the context with `ContextBinder.bindContext` and subscribed with `CartAddCallback`. I want the call to use the service's `postCartItemAdd` method instead. That method takes a mutable map, so I convert with `toMutableMap()` rather than changing `CartAddBean.toMap()`, which other callers probably depend on.

I expect the response type to be compatible with `CartAddCallback`, but that still needs a look. If it isn't, the callback's generic type has to change as well. The binding and subscription stay as they are. I am also dropping `private` from `colorFlex` so outside code can read the color chip container. It stays `lateinit`, so callers must not touch it before the layout is built. A test should check that confirming a SKU calls `postCartItemAdd` with the same key/value pairs the old map had, and that the callback still receives `upData` and `sku`.